The travel line chart no longer compiles because the density helper's pixel conversion now appears to return a whole-pixel integer, while the chart's top-spacing setter still expects a float. The hour, week and day views should build again and keep the same 8dp top spacing above the chart, so the screen looks unchanged.

In the hour, week and day branches (`filter_hour`, `filter_week`, `filter_day`), the layout passes `DensityUtil.dp2px(8f)` straight into `mBind.chartView.setTopExtra(...)`, then chains the date range, colours and labels. The other call sites suggest `dp2px` now gives an Int: `setSideMargin(DensityUtil.dp2px(16f))` stays as it is while float-typed setters need conversion. So `setTopExtra`, which probably takes a Float, gets a type mismatch. I'll convert to Float at each of the three calls.

I could add an Int overload to the chart view's `setTopExtra`, or keep a float version of `dp2px`. But the same mismatch hits many other places: other chart layouts, pager indicator line sizes and radius, player round corners, watermark spacing, and a stroke width. Converting at each call keeps one helper and leaves view APIs alone. The only change in behaviour is that the spacing is now a whole pixel count instead of a fractional one, which is likely a sub-pixel difference at 8dp. I should still check there are no other float-typed uses of `dp2px` in this file. For testing, the project should compile, and each of the three filters should still draw the chart with the same top gap as before.